Fetching a child widget by key in the machine UI screens always needs an explicit cast to the widget's real type, such as Image, SmartLabel, ProgressActor, IconButton or Button. These casts are repeated throughout the screens and clutter every lookup. When a lookup is assigned to a typed variable, it should produce that type directly, with no cast at the call site and no change in behaviour.

Today the key lookup on groups and screens returns a base actor type. So each screen, in places such as the funnel image update and updateBattery here, and the label and button lookups in the other machine screens, casts the result by hand. My plan is to make the lookup generic, so that the return type is inferred from the assignment target. Wrapping every lookup in a typed helper per widget class would also work, but it would multiply methods for no gain. The cast is unchecked either way, so a key that maps to the wrong widget type still fails with a ClassCastException where the value is assigned, just as the explicit cast fails now. Nothing changes at runtime. A missing key still gives null and fails at the next call.

One case needs care. When the lookup is used inline, as in ((SmartLabel) upGroup.getChildByKey("suplusPercent")).setText(...), Java has no target type to infer from, so the cast has to stay. I leave those inline casts alone and drop only the casts on assignments. Every other screen that assigns the lookup to a variable can drop its cast too, and the remaining call sites probably still need a look. Compiling the whole project is the main check. A small test should confirm that a typed lookup returns the stored actor and that a mismatched type still throws.